After deleting a pig-buying post in the buy list, the row vanishes from the screen, but it comes back once more pages are loaded by scrolling. Deleted posts should stay gone after a load-more until the list is refreshed from the server.

On a successful delete (success equals "0000") the handler removes the item from buyPigAdapter.buyPigs and calls notifyDataSetChanged. The fragment also keeps buyPigList, which onRefresh and showResultFromSearchUI clear but onMore does not. After a load-more it holds every page fetched since the last reset, and that accumulated list is probably handed to the adapter again. The deleted bean is still in buyPigList, so the next page load brings it back.

The fix is to remove the same item from buyPigList in the success branch, next to the adapter removal. I'd rather do that than rebuild buyPigList or refetch pages, because it keeps the cumulative-page design intact. It relies on item being equal to an element of buyPigList, which still needs checking, since removal goes by equals. I'll also update the comment on buyPigList to say it excludes deleted rows. A test should delete a row, trigger onMore, and confirm the row does not come back.